The color picker adapters in the editor inflate their color rows through the generated ItemColorLayoutBinding. That binding lives in the app's build-time databinding package. The rows should instead go through the hand-kept color item binding in app.ui.editor. This keeps the editor's row bindings in one place, with setters that match the row's layout variables.

ColorAdapter creates its view holder by calling ItemColorLayoutBinding.inflate with the parent's LayoutInflater, a null root and attachToRoot false. SimpleColorAdapter does the same. I want both to use ColorItemBinding2. That class has no inflate entry point yet, so I'm giving it a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with LayoutRes.item_color_layout. The mapper then still resolves the same layout. I'm also renaming its setters to listener, position and selectedPosition and adding isGraphicType, which are probably the names the layout variables and bind code already use.

ColorViewHolder and SimpleColorViewHolder will hold a ColorItemBinding2, so the holder types have to match whatever inflate returns. I need to check the bind methods in both adapters, because they probably call setListener, setPosition and the other renamed setters. If the mapper doesn't return ColorItemBinding2 for item_color_layout, the cast will fail at runtime. A test should inflate a row and confirm the binding type and that the swatch renders.